The session class (`SdkSession`) is cluttered with throwaway local variables that exist only to be returned or logged on the next line. The login path stores each `SdkApi.LoginResult` in a numbered temporary (`res2`, `returnCode2` through `returnCode7`) before returning it. The heartbeat and forced-logout requests copy the envelope's string form into `body2` just to log it. The names add nothing and sit awkwardly next to the real `res` and `body`. Please tidy these spots so the values are returned or logged directly. Login results, log messages and request contents must stay exactly as they are.

Today the login routine returns early when `hasValidSession()` holds, and when it does it first assigns `SdkApi.LoginResult.Success` to a local `res2`. That name sits right next to the method's real `res`, which starts out as `Failed`, and is easy to mix up with it. Further down, the switch over the parsed return code does the same thing in every branch. Case 1 goes through `returnCode3` to `TokenMismatch`, case 2 maps to `NoLifetime`, case 4 to `AuthenticationFailed`, case 5 to `ServerRefused` and case 7 to `VerificationFailed`. The success branch sets `this.loggedIn = true` and then returns through `returnCode2`. None of these locals is read again, so each is pure noise.

The heartbeat and `logoutForcibly` builders have a similar problem. Each puts `jsonEnvelope.toString()` into `body2`, and its only use is the `Log.d` line. The real payload goes through `RequestBuilder.serialize(jsonEnvelope)` in the following `sendRequestTo(host, body, ...)` call. Having `body` and `body2` side by side suggests they are related when they are not.

My plan is to return the enum constants directly and fold the `toString()` call into the log message. I am not folding the switch into a lookup table or merging the per-case returns. That would change the shape of the control flow: the breaks out of the success case's `isValidUrl` branches and the `maxAttempts--` loop depend on it. That belongs in a larger, separately reviewed change. Keeping this to inlining only means every branch still returns the same constant as before. I am also leaving `res` and the `maxAttempts` handling alone.

On edge cases, evaluation order is what matters. In both request builders the `toString()` call still happens before `sendRequestTo`, in the same place in the flow. The log text keeps the same prefixes, "send request to heartbeat with body: " and "send request to logoutForcibly with body: ", followed by the envelope string. The enum values are the same singleton references, so callers comparing results see no difference. Nothing here touches exception handling, because the try blocks surround the same statements.

The same pattern shows up elsewhere. `HomeEventReporter.execute` assigns `buildEventJson()` to a temporary before calling `RequestHelper.sendEncryptedRequest`, and I will inline that too. Other classes probably have more of these, and I should sweep for them instead of assuming this file is the only one. For tests, I want the login result pinned for each handled return code: 1, 2, 4, 5 and 7. I also want the early `Success` when a valid session exists, and `loggedIn` set on the success path. If log capture is available, I want a check that the heartbeat and forced-logout log lines keep their exact prefixes, and that the serialized request body sent is unchanged.